The liquid-walk check uses its own exemption flag and its own movement timer. The other movement checks now skip invulnerable players and wait after a teleport or respawn. This check should follow the same rules, so players are not flagged right after respawning or teleporting.

Right now `check` sets `result` from `data.getMovementData().getState().isExempt()`. It then reads `elapsed` from `data.getMovementData().getTimer()` and compares it against `minimum` to get -1, 0 or 1. The fallback is a `LiquidGroundCheck` built with `(this, null)`. `GroundSpoofCheck`, `SpeedCheck`, `FlyCheck2` and the irregular-movement check now gate on `data.getTimers().getRespawnTimer().getElapsed()`, and `GroundSpoofCheck` also on `data.getState().isInvulnerable()`. This check is the odd one out: its grace window and exemption come from a different source. So I switch both reads to those accessors and leave the comparison logic, `minimum`, the `stage` branching and the `disabledFlag` guards as they are.

The fallback also moves to `GroundSpoofCheck2` with the same `(this, null)` arguments. Liquid walking is probably handled the same way as ground spoofing. I still need to confirm that its constructor accepts this detector and a null second argument. I also need to check whether `LiquidGroundCheck` and the old movement-data accessors are still referenced anywhere else. A test should show that an invulnerable player is skipped. It should also show that a player inside the respawn window, below `minimum`, is never flagged. At exactly `minimum`, the comparison should give 0.